PendingItemCounter has thread-visibility and ordering problems. The pause state can look stale to other threads, two threads can build separate "singletons," and a thread waiting on the busy flag can grab it before it sees the new pause value. It should behave correctly under concurrent use.

Right now `paused` is a plain boolean that is written in `setPaused` and read through `isPaused`, probably from more than one thread. Nothing ensures a reader sees the latest write, so I'm making it volatile. `getInstance` does an unsynchronized null check and then assigns. Two threads can both see null and each build their own counter, and then the pending counts split between them. Making the method synchronized is the simplest fix. It costs a lock per call, but that's acceptable here, and it's less fragile than double-checked locking.

`setPaused` releases `busy` before it writes `paused`. A thread spinning on `busy` can therefore acquire it and still read the old pause value. I'll write `paused` first and then release `busy`. With `paused` volatile, a thread that sees `busy` false also sees the new pause value. A test should run concurrent `getInstance` calls and check they all get the same instance. It should also check that a thread acquiring `busy` after `setPaused(true)` sees `isPaused()` as true.